The bike-closure logic reads poorly because the regulation vehicle type it checks is called `f_2`. Readers cannot tell what the type means without chasing it down, and other types in the same route-search package have equally opaque names. These types should carry descriptive names across the codebase so that the check for showing bike closures on the map is readable and easy to maintain.

The controller asks `AppDataStore` for the default `CarTypeValue`, calls `getRegulationType()`, and adds `MapTypes.ClosureType.BIKE_CLOSED` when the result equals MOTORIZED_BICYCLE, SMALL_BIKE, STANDARD_BIKE or LARGE_BIKE. Nothing about that logic is wrong. The trouble is that the type is spelled `f_2`, and a different `f_2` also exists under the route package, so the name hides what the code is doing. I'm renaming the search one to `VehicleType`. This is a rename only, so the enum constants and the four-value condition stay as they are. Because `getRegulationType()` maps UNDEF to STANDARD, an unknown code still takes the non-bike branch.

The rename has to reach every user at once. `CarTypeValue` and this controller need it, and while I'm there the related types get proper names too: `VehicleSize2`, `NTCarSection.UnwarrantedRoadRestriction`, `NTCarSection.CarSpec`, and the route `f_2` becomes `RouteSpotRequest` with `SpotStrength`. Other callers probably need a check as well. There is no behaviour to test beyond compiling. Any existing test that covers bike versus non-bike closure categories should still pass unchanged.